When a downloadable font request completes, nothing delivers its outcome back to the requester. The waiting callback never learns whether a typeface arrived or why the fetch failed. The result should reach the callback on the executor it was registered with, so font loading can finish or report failure.

TaggedHolder is a multi-purpose holder. For kind 8, primary holds the font request callback, a ServiceAdapter, and secondary holds the Executor it runs on. It has no way to receive a LoadResult and dispatch it. I am adding onTypefaceResult, which casts primary and secondary and branches on whether result.typeface is non-null. With a typeface, it posts callback.onTypefaceRetrieved. Otherwise it posts onTypefaceRequestFailed with result.result as the reason. Both calls go through executor.execute, so the requester's threading is respected rather than running on whatever thread finished the load. ServiceAdapter gains the two matching methods. They forward to its FontCallback target only when target is non-null. For handler-based callers, the executor can come from the new createHandlerDispatcher helper in ComposeHelpers, which throws RejectedExecutionException if the post fails.

Tests should pin down four things. A non-null typeface reaches onFontRetrieved. A null typeface passes the failure code to onFontRetrievalFailed. Neither call runs inline; each goes through the supplied executor. A null target should simply do nothing.